When a user submits a consultation from this screen, the uploaded case is incomplete and sometimes wrong. The case name, hospital, description and first-visit information typed into the form never reach the server. The attached photos are pulled from a stored per-patient image record rather than the pictures the user actually picked or took on this screen. The submit button labelled with the tjdd string does nothing. The age check never rejects anything, so non-numeric input crashes when it is parsed. Submission should send exactly what the user entered and selected, and bad ages should get the existing error message.

The right-bar button handler only reacts when the button text equals R.string.xyb. On the last step the same button probably shows R.string.tjdd, and in that case the tap falls through and nothing is submitted. I'll accept either label, so the existing isScrollTwoVisible / validateConsult flow runs for both.

The four submission branches all build caseModel the same way. They fetch patientImgs through getPatientImgByPatientId for the logged-in profile and turn each entry's getImgpath and getImgbitmap into a CaseImagesModel. Then they set patient name, age, sex and the rest. Nowhere do they call setCaseName, setHospital, setDesc or setFirstVisit, so those form fields are silently dropped. I'll add those four setters in every branch, using the caseName, hospital, description and firstVisit values the activity already holds. That spot sits just before setPatientName.

The images are the bigger problem. What the user builds up on this screen lives in ImageBucket.imagePaths and ImageBucket.imageBitmaps, which is what onActivityResult fills. The per-patient stored list can be stale or unrelated, so I'll iterate over ImageBucket.imagePaths and take the matching bitmap from ImageBucket.imageBitmaps. The imagePaths list is used directly, with no null check in front of it, on the assumption that it is always initialised. That should be confirmed. The patientImgs lookup becomes unused in these branches. I'll leave it in for now rather than widen the change, though it's worth a later cleanup.

Reading the two static lists by the same index only works if they stay parallel. Right now, in request code 0, photoPath is appended to imagePaths before loadBitmap runs inside the try. If loading throws IOException, a path exists with no bitmap, and imageBitmaps.get(i) would throw or misalign during submission. So I'll load the bitmap from photoPath first, then add the bitmap and the path together after the load succeeds. A failed load then leaves both lists untouched. Other places that add to or remove from these lists, such as the gallery picker or delete actions, still need a look to make sure they keep the same pairing.

The age validation uses ageText.length() < 0, which can never be true, so any non-empty text passes. Integer.valueOf(ageText) then throws NumberFormatException on letters or overly long values. I'll require the text to match one to nine digits. Nine digits always fits in an int, so valueOf can't overflow. Otherwise the existing toast_input_nl_error message shows. This doesn't enforce a realistic age range, but it removes the crash. The empty case is still caught earlier by the nlbnwk check.

Tests should cover several things. Tapping the button while it reads tjdd should trigger validation and submission. The submitted caseModel should carry case name, hospital, description and first-visit values. Its images should match the ImageBucket entries in order, with paths paired to the right bitmaps. A photo whose bitmap fails to load should add nothing to either list. Ages like "abc", "-1", "" and a ten-digit number should be rejected without an exception, and "30" should be accepted.